In JavadocBuilder, the index.html path and the file:/// URL are built with long chains of StringBuffer append calls. This is hard to read and inconsistent with the surrounding code, which is being simplified the same way. The method should read clearly and build exactly the same strings as before.

Right now JavadocBuilder makes the same string twice, destDir followed by File.separator and "index.html", each time with a chained StringBuffer. The first copy names the File whose existence and lastModified are compared against each source file to decide whether a rebuild is needed. The second copy, prefixed with "file:///", goes to BrowserControl.openUrl. The wrapped append chains hide how simple both paths are, and the same kind of cleanup is happening in other classes such as ListClickListener and AppletParamsDialog.

I'm switching both to plain + concatenation. The compiler produces the same string either way, and the text stays identical, so the up-to-date check and the opened URL don't change. I'm keeping the assignment inside the if condition so indexFile is still set before lastModified is called on it. I'm not pulling the shared path into a helper because the other files inline their paths too. Since behaviour is unchanged, tests only need to confirm that the check still works and that the URL is correct.